The provider factories in the DI packages, SerializerFactory among them, implement and call helpers with unclear names, `Uf.e_2` and `Uf.h_2.d`. They should use Dagger's own factory interface and null-check helper, so that it is clear what they are and how they behave.

SerializerFactory implements `Uf.e_2<TalleTecDetailsFactory>`. Its static `provide` passes the result of `DomainModule.INSTANCE.provideBankDirectDebitOneTimePayment(krakenSelectionRepository)` through `Uf.h_2.d`. From how it is used, `e_2` probably plays the role of Dagger's `Factory`, and `h_2.d` probably plays the role of the non-null check on a provides method's result. The names hide this from anyone reading the class. I'll make the class implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The module call and its argument stay exactly as they are.

The same change is needed across the sibling factories in `app.di4` and `app.di6`. Most of them write fully qualified names, but AnalyticsFactory imports the types, and its imports have to change too. I'd rather do a mechanical swap in every class than keep a local alias, so nothing still points at `Uf`. After that, I still need to check whether anything else refers to `Uf.e_2` or `Uf.h_2`. A test should pin down that `provide` returns the module's instance unchanged and throws when the module returns null.